On the transfer stock screen, when focus is meant to move to the Satuan (unit) choice, nothing happens: the unit dropdown stays closed, and the user has to click it. The menu should open by itself at that moment, so keyboard-driven entry keeps flowing without reaching for the mouse.

Today PilihanDropdown keeps its own `open` flag, which starts false in a plain `remember` and only becomes true when the OutlinedButton is clicked. A caller has no way to ask for the menu to open, so when TransferStockScreen's state says the focus target is Satuan, the dropdown ignores it. I considered hoisting the open state entirely to the caller, but that would force every existing call site to manage it. Instead I add an optional `expanded` parameter defaulting to false and key the `remember` on it, seeding `open` from it. Other callers keep their current behaviour, and clicking and dismissing still work locally.

Keying on `expanded` means the menu reopens each time the value flips from false to true. While it stays true, a dismiss just closes the menu, and nothing reopens it on its own. This probably depends on the view model clearing or moving `focusTarget` after a unit is chosen. That still needs a look. A test should check that the menu shows when the focus target becomes Satuan, stays closed otherwise, and closes on dismiss.